Presenters and view models across the app, along with the dialogs and activities that use them, read the UI language by reaching into the `settings` object directly. The language lookup should go through one shared entry point on the common view-model base, so that callers stop depending on the settings field.

In QnaBoardPresenter, both loadDeclares and loadBoards read the language via settings.getLanguage(). loadBoards then compares it with "ko" to build its request. Similar reads happen elsewhere: NoticeBoardDetailViewModel and HowToUseDetailViewModel use settings directly, while BoardDeleteDialogListener and NoticeBoardDetailActivity go through presenter.settings or viewModel.settings. Each of these call sites depends on the settings field of CommandViewModel and on how that type exposes the language. At the same time, AppConfig and BaseActivity are moving to new packages.

I'll route every read through getLanguage() on the shared CommandViewModel base. I'm not adding a local helper to each presenter, because one accessor on the base keeps outside callers such as the dialog listener off the field. The value these presenters get should not change. The "ko" comparison in loadBoards stays as it is. A test should check that loadBoards still takes the Korean branch when the configured language is "ko".